The screen tests still assume that Audio500566 and Audio500601 have no live stream. Their expected lists end at "Remote Tone", and two tests carry fallback branches for when no live track exists. These screens now end with a "Live Radio" entry, as the other two do, so the expectations are wrong and the live-stream paths go untested on half the screens.

The tests should expect the live entry on every screen and always exercise the live-stream behaviour. The ringtone test should also confirm that each default sound really points at a media-store entry created for the chosen track, not just that some default is set.

The parameter table gives each screen its expanded list plus the indices of a bundled track, a remote file and a live track. A live index of -1 marks "no live stream". Audio500566 and Audio500601 currently have -1, with lists of three and four entries. Each gains a trailing "Live Radio", so the live index becomes 3 for Audio500566 and 4 for Audio500601. The bundled index stays 0 and the remote-file index stays 2 and 3. After that, every screen has a live track.

With live always non-negative, the guards keyed on it become dead code. trackInfoOfALiveStreamShowsItsStatusPageAndAFailureAToast has an early branch for `live < 0`. It opens the track-info item on the remote file instead and expects either the "No metadata for Remote Tone" toast or the "Remote Tone|||||" info, depending on the screen. I drop that branch so the test always serves the status page and queries the live entry. The ringtone test has an `if (live >= 0)` around the check for the "A live stream cannot be set as notification sound" toast, and that check becomes unconditional. The remote-file-without-tags outcome loses its coverage here. Whether another test covers it still needs a look, but it doesn't belong in a test named for live streams.

The ringtone assertion is weak. It only checks that getActualDefaultRingtoneUri is non-null for each of the three types, which would pass with any URI. What I want to confirm is that each action inserts a MediaStore row for the right track with the right flag, and that the default then points into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I'll read the shadow content resolver's insert statements. I pair insert i with the flags is_ringtone, is_notification and is_alarm, and with the types TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The title must equal the asset's name from the tracks list, and the stored default must start with the external content URI. This relies on the three set actions being the first inserts in the test, in that order. If something earlier inserts a row, the indices shift and the test fails loudly rather than passing silently, which is acceptable. A missing flag gives a null Boolean and also fails.

A flag check that only looked at the URI prefix could still pass if every type reused one row. Checking the per-insert flag and title catches a wrong type or wrong track. Keeping the title check tied to `tracks.split(",")[asset]` keeps it correct on all four screens without hardcoding names.

Other tests that depend on these list lengths have to follow. The playlist manager tests use expanded sizes per screen; they probably grow to 4 and 5 for these two screens. The old "size == 4" trick for finding the feed's first episode then becomes ambiguous, so that test needs an explicit episode index per screen. Finally, the unmounted-storage toast check after the live assertion stays as it is.